The chat screen's extension menu, and its picture gallery of sent emoticons, need fixing. When the input panel switches off or resets, the extension menu should simply hide rather than be torn down. When the image gallery opens, it should load picture history through the chat session. Each sent emoticon should appear in the gallery as its original image rather than the wrong field.

Today the panel's onToggle(false) and onReset both call dismiss() on mExtMenuController, whenever that controller is non-null. I want both callbacks to call hideExtendMenu() instead, so the menu is only hidden and the controller stays usable when the panel comes back. I still need to check what dismiss() does beyond hiding. The null check on the controller stays as it is.

openImageGallery passes getImContext().getContext() to PictureHistoryLoader.loadPictureHistory. The loader needs the chat session, so I pass getImContext().getChatSession() and leave the other arguments unchanged. The loader's signature probably has to accept that type, which needs a look.

For emoticon items, the gallery list takes extWrapper.emoticon.ext, which is not the image address. I switch it to emoticon.origUrl, the same field the sent-emoticon chat item now uses to resolve its local file. Items without an ext wrapper still fall back to content.url.

A test should cover three things. Toggling off or resetting the panel hides the menu, and it can be reopened afterwards. The gallery opens with the session. An emoticon entry yields its origUrl.